The two EventBus events that the row detail screens post after an edit have "Walk" in their names, yet the table list, the shared base detail fragment and the tuple detail fragment post and receive them for any record. That name misleads anyone who reads or subscribes to them. I want them named for what they mean: one for "a record's cells changed" and one for "a record's title changed". The fields, the timing of each post and which screens react must stay exactly as they are now.

Right now the tuple detail fragment posts a WalkUpdateEvent after every kind of cell edit: text, reference, select, user, status, tag and so on. The event carries the workspace id, table id, row id and usually the column id and the new data. When the edited cell is at position 0, which is the title cell, the fragment also calls tupleChangeListener.onTitleChanged and posts a WalkRefreshEvent with the row id and the new text. For references, that text is the joined names of the selected items. The base detail fragment re-emits WalkUpdateEvent when deleted rows are stripped from cached selections. The table list fragment takes these events into a debounced requestLoad. The walk detail activity posts the update event, and the refresh event only when isRefreshRequired is set, before it finishes.

The behaviour is fine. The problem is the names. "Walk" ties both classes to one feature, but they are really the general signals that a record changed and that its title changed. Every new subscriber has to learn that a "walk update" means a record edit and a "walk refresh" means a title change. I plan to rename WalkUpdateEvent to RecordChangedEvent and WalkRefreshEvent to RecordTitleChangedEvent. Each name should say what happened.

I could keep the old classes and add typealiases, or leave the old names and only add new ones. I don't want either. EventBus dispatches by the runtime class. An alias works at compile time, but keeping two names around leaves the confusion in place. A second, parallel class is worse: a subscriber that still listens for the old type would compile fine and then quietly stop getting events. A plain rename that deletes the old classes makes the compiler find every poster, every @Subscribe method and every typed field. In the table list fragment that includes refreshLiveData, DelayedLoadTask.request, setRequest and requestLoad.

The constructor shapes must not change. Callers use the five-argument form with column id and data, the three-argument form in the activity, a seven-argument form in the table list with two trailing booleans, and a named rowId argument. All of these keep working only if the parameter list and names stay identical, so I'll rename the class and touch nothing inside it. One thing I notice but won't change: the walk detail activity builds the title event from rowId and parentRowId, not from a title text. That probably deserves a look later, but this rename must not change what it sends. Comments and KDoc that mention the old names, in this fragment and the base fragment, need updating too so they don't point at classes that no longer exist.

Besides the three other files I already know about, there are probably more subscribers in other modules, and any class that declares an @Subscribe method taking either type needs the new import and parameter type. Any EventBus index or ProGuard rule that names these classes by string would also need a check, because the compiler won't catch a stale string.

For tests, I want a subscriber registered for RecordChangedEvent to receive exactly one event after a non-title cell edit, with the same workspace, table, row and column ids as before. An edit at position 0 should produce both a RecordTitleChangedEvent carrying the row id and the new text and a RecordChangedEvent. An edit at any other position should produce no title event. In the table list, a burst of change events should still collapse into one load 400 ms after the last one, with the row id rule for self-created rows unchanged.